The article editor misbehaves when a doctor writes a new article that is not fully filled in. Previewing a fresh, unsaved article should show a read count of "0人已读" rather than a missing or null value. A doctor should also be able to add a photo without writing a caption, or leave an added paragraph empty, and still submit. The article should then go to review with the photo uploaded and stored as an image entry. Today these half-filled drafts can break the preview or the submission. That blocks the normal flow of drafting an article step by step.

The `Article` model leaves `readNumber` unset for a newly composed article. Each `ArticleContent` block also starts with `content` and `note` as null. A new article has never been read, so the preview builds its read-count label from a null field. A photo block with no caption has a null `note`, and an added but untouched paragraph has a null `content`. Any code that measures, trims or concatenates these strings while building the submission or the upload probably trips over the nulls. So the cases that fail are exactly the ones where a doctor leaves something blank.

I could add null checks at each place these fields are read: the preview, the editor adapter, the upload step and the JSON sent to the server. But that spreads the fix thin and misses any reader I don't think of. Giving the fields sensible defaults in the model is simpler. `readNumber` starts at "0", and `content` and `note` start as empty strings, so every consumer sees a real value. `path` and `saveName` stay nullable, because their absence is meaningful for the upload. One thing still needs a look: when Gson builds these objects from server JSON, the field initializers only run if the class has a usable no-arg constructor. Server data that omits these fields may still come back null. I also need to confirm that sending empty strings instead of nulls is acceptable to the backend.

I'll extend the existing `ArticleTest` scenario rather than write a new one, since it already drives the editor, preview and submit. After the preview opens, the test asserts that the read count reads "0人已读". It then adds a photo block through the add dialog's image option. It writes a tiny image file into the cache directory and feeds it back as the album result via `AlbumActivity.RESULT_CLEAR_ALL` with a `dataList` extra. Then it adds a content block and leaves it empty.

Submitting must still show "提交成功". On the server side, the stored article keeps its title, its "审核中" status and the first paragraph's text. The entry at index 1 of its list must have type 3, which shows the uncaptioned photo was uploaded and recorded as an image.